The playlist manager service's load and expand handling is cluttered with redundant code. A variable is set to null and then assigned straight away. Null checks repeat the condition of the branch they sit in. The expand path checks the raw playlist for null after an earlier branch has already read its id. This makes the flow hard to follow and hides which states are really possible. I want these paths simplified so each outcome (cancelled, loaded, not loaded, expanded) reads plainly. Broadcasts, status changes and the point where the loaded playlist is published must behave exactly as they do now.

When a playlist is loaded, the code declares `playlist` as null and then assigns the result of `loadPlaylist(filename, maxAge)` on the next line. Cancellation is checked first: the `cancelled` flag, the loader's `isCancelled()`, and further conditions. Any of these sets CANCELLED_LOADING and sends an error broadcast. Otherwise, `else if (playlist != null)` wraps a second `if (playlist != null)`, and inside that the BROADCAST_PLAYLIST_LOADED intent is built, `loadedPlaylist` is assigned, and the broadcast is sent. The expanded branch has the same doubled check: `else if (expandedPlaylist != null)` sets EXPANDED, calls `AudioService.onPlaylistExpanded`, and then tests `expandedPlaylist != null` again before sending BROADCAST_PLAYLIST_EXPANDED.

None of this is a functional bug. The inner checks repeat a condition the enclosing branch already guarantees, and the null initialiser is overwritten at once. They suggest to a reader that a null could get through when it can't. I'll fold the declaration into one assignment and drop the nested ifs, outdenting their bodies. The statements keep their order, and the comments stay where they are. Those comments describe real ordering guarantees: `loadedPlaylist` is assigned before the broadcast goes out, so receivers calling `getLoadedPlaylist` see the new value.

The expand path needs more care. The first branch, `if (cancelled)`, sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, rawPlaylist.id)`. That dereferences `rawPlaylist` unconditionally. So the code already assumes `rawPlaylist` is non-null by the time it reaches this if/else, and `else if (rawPlaylist != null)` can become a plain `else`. Before I rely on this, I still need to check the code above that point. I want to confirm that an earlier guard returns or reports an error when the raw playlist is missing. If nothing does, this change would let the not-cancelled case go on to build a `Playlist.Expander` with a null playlist, where today it skips that block. In that case the right move is an explicit early check upstream, not keeping an inconsistent guard in only one branch.

I considered going further, for example merging the cancelled checks or pulling the broadcast building into a helper. I'm not doing that here. Status transitions are subtle, and the comments say some flags turn even a successful load into CANCELLED_LOADING. Saving also moves the status on from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. Keeping the change to removing dead conditions keeps it easy to review. Related cleanups in this area have the same spirit: reading the cache service field directly instead of through local aliases, and passing varargs directly instead of wrapping them in arrays.

The edge cases to keep intact are these. A null result from `loadPlaylist` must still reach the not-loaded branch and its BROADCAST_PLAYLIST_NOT_LOADED intent. A cancelled load must still report cancellation even when a playlist came back. A null expansion result must still skip `onPlaylistExpanded` and the expanded broadcast. The `saveAfterExpanding` follow-up must still run only inside the expanded branch.

Tests should pin down the observable sequence for each path. For a successful load, `loadedPlaylist` must be set before BROADCAST_PLAYLIST_LOADED is received, and the intent must carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A null load must produce the not-loaded broadcast. Cancellation during load must give CANCELLED_LOADING with an error broadcast. Cancellation during expansion must give CANCELLED_EXPANDING with the raw playlist's id. A successful expansion must replace `loadedPlaylist` with the expanded playlist before BROADCAST_PLAYLIST_EXPANDED, and go on to saving when requested.